MultiTaskCallable is out of step with the types it calls into, and the code does not compile. It reads fields from DisposableAdapter and LoadingOverlayComponent and calls a CameraStream method under names those types no longer expose. Callers across the module use one agreed set of member names, and this dispatcher needs to match them so the build succeeds and its behaviour stays as it is.

MultiTaskCallable switches on an index and runs one of several small tasks. Three of its branches still use old member names. Case 0 builds a LoadingOverlayComponent from disposableAdapter.delegate. Case 1 calls openReaders on a CameraStream. A later case hands LoadingOverlayComponent.key to observable.select. The CameraStream implementations now declare openInput(FrameReader, Set): ProcessingPipeline renamed openInputs, and the no-op stream in LensEngine renamed openReaders. The other providers that build a LoadingOverlayComponent now all pass disposableAdapter.disposable, and SessionAggregatorProvider reads loadingOverlayComponent.scheduler. So the likely cause is simple: this file was missed when those names were brought into line.

The fix is to point each call site at the current name, with the same arguments and casts, so every branch returns the same kind of value as before. I'm not adding compatibility aliases on the target types. Nearly every other caller has already moved, so aliases would only bring back the inconsistency. I still need to confirm that LoadingOverlayComponent really exposes a field named scheduler, and to search the rest of the project for leftover uses of openReaders, openInputs, key or the old DisposableAdapter field names. Compiling is the main check. A test could also run case 1 against a stub CameraStream and assert that openInput receives the reader and set and that the returned Closeable wraps its result.